When a request times out on the add-interview-experience screen, the "连接超时！请检查网络" toast appears, but the timer's thread that showed it never finishes. It stays parked in its message loop forever. Each timeout should show the toast and then let that thread end, so threads do not pile up.

In the timeout branch of CpMianjingAddActivity, the background thread calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). The loop is there so the toast can be handled on a thread that is not the UI thread. Nothing ever quits that loop, so loop() never returns. The thread lives for the rest of the process and keeps the toast's looper alive with it.

My fix is to post a delayed quit on the thread's own looper before entering the loop. I create a Handler on the current looper and post Looper.myLooper()::quit with a delay of 5000 ms. A long toast lasts 3.5 s, so the toast is gone by then, and the loop then returns and the thread finishes. I don't want to drop the loop or quit right away, because the toast may still need it. Other screens probably repeat this same timeout pattern and are worth checking. A test should run with a service that never answers and wait for the screen's timer. It should then check that the toast text appears, let 5 s pass, and confirm that the timer thread has ended.